Some permission-flow code imports classes under misleading aliases. PermissionTipDialog is imported a second time as UnitInstance, and PermissionSettings is aliased as WifiConnectManager. Readers can't tell what is actually being called. References should use the real class names, with behaviour unchanged.

In this file, showGuideDialog builds its dialog through UnitInstance. That name is just PermissionTipDialog imported a second time under an alias. The plain PermissionTipDialog import already sits right above it, so the alias adds nothing and hides which dialog appears. I'll drop the aliased import and construct PermissionTipDialog(this, requestCode) directly. The setOnConfirm and runOnGranted flow stays as it is. I'm not renaming the class itself, because the goal is clearer call sites, not a new API.

The same kind of misleading alias shows up in PermissionGuideAction, PermissionGuideCheckAction and VivoPermissionAction. There, PermissionSettings is imported as WifiConnectManager, which suggests Wi-Fi logic rather than opening ROM settings screens. Those files change alongside this one so that each references PermissionSettings by its real name. Their Xiaomi/vivo checks and the vivo Y55 early return stay untouched. This is only renaming, so a compile check is the main verification. A quick look that the guide dialog still appears and confirms as before would also help.